When the onboarding paywall option is enabled, new users who have just signed up never get the paywall on the main screen's start. The onboarding paywall steps should appear right after the update request, each step in the order the option lists, before the profile-gap popups and the rest. Otherwise the configured onboarding offer is never seen.

StartPopups builds the ordered list of ActionHolders for NavigationActivity's start. The order is the consent (GoogleUMPManager), then SystemPermissionAction, then OldVersionStartAction, then ExtraAuthorizeStartAction, EditFormStartAction, ChooseCityPopupAction and the rest. The onboarding paywall popups exist in the onboarding paywall package, but nothing in this list offers them, so they never come up at start. I am adding a holder for OnboardingPaywallStartActions right after OldVersionStartAction. That way the paywall follows the update request and comes before the profile's gaps, which matches "right after sign-up". I also update the KDoc so it describes the new position and says the steps follow the options' order.

The factory has to learn to build this group. It fills itself from its own getSequence() rather than from holder children. It also needs a case for UsualPurchaseStartAction, which yields null unless the activity is a BaseFragmentActivity. I prefer one grouped holder over listing each step here, because the sequence comes from the option and is not fixed. The test sets onboardingPremiumPopup with a single type-1 step, logs in, and checks that PurchasesActivity is the activity started.